Colour lookups across the app go through several different in-house helpers. This file uses ContextColorHelper.getColor, and other classes use ColorResolver.getColor or an oddly named g9.b. All of them seem to do the same job: turn a colour resource into a colour int for a context. Having several wrappers for one job makes the code harder to read and keep up, and each helper is one more thing to keep working. Every colour lookup should use the standard AndroidX resolution call, and the private helpers should no longer be needed. Colours on screen must stay exactly the same.

In this binding utility, the button styling method, setMenuDivColor, and the EMI plan span formatter all resolve colours through ContextColorHelper.getColor(context, resId). The button styling method sets the background to R.color.white in its else branch. The other two resolve menu_div_solid or menu_div, chosen by whether menuType equals 5, and code_1. Other classes do the same job with ColorResolver.getColor or g9.b. I read these as thin wrappers around the support library's colour lookup, so androidx.core.content.ContextCompat.getColor is the obvious single replacement. It is already on the classpath and handles theme-aware resolution across API levels.

I could instead pick one of the existing helpers and point everything at it. That would still leave a private indirection that readers have to open to understand. Calling ContextCompat directly removes the need for the helpers altogether. In this file the change is mechanical. I swap each call site, add the ContextCompat import, and drop the unnamed.ContextColorHelper import. The arguments stay identical: the view's context and the same resource ids. The span ranges stay as they are, including the fixed span at the first boldText.length() characters and the last boldText2.length() characters.

Before I delete any helper class, I still need to check that its body really just delegates to the compat lookup. If it carried any fallback or special case, behaviour would shift. I also need to search the whole project for remaining callers of ContextColorHelper, ColorResolver and g9.b, because some other unnamed classes may use them. A sensible test renders these binding methods, for example the button style in both branches, the menu divider for menuType 5 and for another value, and the EMI text. It should then assert that the resulting colour ints match the resource values, both before and after the switch.